The network service leaks resources and carries over stale state. The reader used to collect a response is never closed, and neither is the raw resource stream opened to decode the notification icon. Also, when onStartCommand gets a new intent, the action flags left from an earlier command stay set, so old work can run again. Each start command should act only on the intent it receives.

The method that builds the result string reads from `reader` inside a try that only catches IOException. So `reader` is never closed, whether reading succeeds or fails. Likewise the notification setup passes `getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and drops the stream. I'll add a finally block after the existing catch that closes `reader`, wrapping the close in its own IOException catch. One thing I still need to look at is where `reader` is declared and assigned. If it could be null when the finally runs, the close would throw, so I'll check that. For the icon, I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws.

In onStartCommand, the fields `download_ads_flag`, `open_store_forlog_flag`, `fir_install_client_flag`, `thirdSoftDownloadFlag`, `thirdPLugInsDownloadFlag`, `decodeApkFlag` and `updateClientNewVersionFlag` are probably set from the extras. Because the service instance survives between starts, a flag set by an earlier command stays true. I'll reset all of them to false at the top of the non-null intent branch, before the extras are read. I'm not adding an else branch, because a null intent should leave the current state alone. A test should send two start commands in a row and check that the second does not run the first one's action. It should also check that both streams are closed even when reading or decoding fails.